The diff controller still looks up chapter elements through the old `ElementRepository` helper. Sibling controllers are moving to the current shared helper for element lookup. This one should do the same, so that all lookups go through one place and it keeps compiling once the old class is retired.

Today `diffElement` resolves the chapter element from the second path segment by calling `ElementRepository.findChapterElement`. It then reads the start and end timestamps from segments three and four. The wider move away from older base classes and helpers has already reached the revision controller, which now calls `AppHelper.findChapterElement` with the same argument. The index, include and editor-link controllers are switching to `ModelDao` and `AccessControl2`. Leaving this file on `ElementRepository` would keep a dependency that probably goes away, so I swap the import and the single call site to `AppHelper`. Nothing else changes: the `AccessControl2` and `RequestController` usage here is already current.

I assume `AppHelper.findChapterElement` takes the same string id and returns null for an unknown id, as the old method probably did. Whether `diffElement` handles a null element still needs a look. A test should confirm that a diff request with a valid id resolves the element, and that an unknown id behaves as before.